FamilyGroupFragment still imports its event marker, ChannelResolver, ConfigUtils and spacing decoration from scattered short packages, while other screens are moving to the shared com.solvarel.dmvno utilities. Point it at the shared ones so helpers are consistent across the app and the old duplicates can go.

Today FamilyGroupFragment takes Event from handlers, ChannelResolver and ConfigUtils from utils, and SpacingItemDecoration from decorations. It also implements Event as an interface in its class header. Many sibling fragments (Help, FAQ articles, Family member info, Detailing and others) are being repointed the same way: ChannelResolver and ConfigUtils to com.solvarel.dmvno.util, and the spacing decoration to com.solvarel.dmvno.util.ui.DividerItemDecoration. I'll use import aliases (as Event, as SpacingItemDecoration) so the class body keeps its names and nothing else in the file needs to change.

The risky part is Event. Here it is a supertype, unlike the Resource aliases elsewhere that map to com.solvarel.dmvno.event.Event. So I'll alias com.solvarel.dmvno.event.EventMarker instead, and I still need to check that EventMarker is an interface whose members match what the fragment overrides. I also need to confirm that DividerItemDecoration takes the same constructor arguments. A build plus a smoke test of the family group screen's list spacing should pin this down.